ContinuationWrapper3 is typed against the unclear local types xi0 and CoroutineContext2, not the standard kotlin.coroutines Continuation and CoroutineContext. It therefore can't be passed to, or accept, the real continuation and context objects the rest of the code is moving to. It should interoperate with the standard coroutine types.

Today ContinuationWrapper3 implements xi0 and CallerFrame. It holds an xi0 continuation and a CoroutineContext2 context, both set in the constructor. getCallerFrame returns the wrapped continuation when it is a CallerFrame, and getContext returns the stored context. Neighbouring classes are being retyped to kotlin.coroutines.Continuation and CoroutineContext: SafeContinuation already implements Continuation, and the use cases and flows take CoroutineContext. This wrapper is left speaking a different dialect, so callers passing a standard continuation or context into it would not type-check.

I'll keep the logic exactly as it is and only retype it. The class will implement Continuation, the fields and constructor parameters will use Continuation and CoroutineContext, the imports will come from kotlin.coroutines, and getContext will return CoroutineContext. The instanceof CallerFrame check stays. That is safer than adding an adapter, which would double-wrap and hide the caller frame chain. Construction sites of ContinuationWrapper3 still need a look to confirm they now pass standard types. A test should show that getCallerFrame returns a wrapped CallerFrame and that getContext returns the exact context given.